The VAS services main screen's fragment is cluttered with comments that mostly narrate what the next line does. They cover why the adapter is set up before the fetch, why the list is created early, why the list is cleared and refilled in place, what the tap callback's index means, and what getInstance's parameters feed. I want these narrating comments gone so the class reads cleanly and matches the same tidy-up in the sibling VAS and caller-tune screens. The screen must behave exactly as it does today.

Today the fragment creates mTopVasList in initVariables, builds mTopVasAdapter around that list in setUpAdapters, and only then calls getTopVASServices. The observer hides the progress bar, shows clMain, clears mTopVasList, refills it from product_list (or an empty list when the response or product_list is null), and calls notifyDataSetChanged. The tap callback indexes into mTopVasList and opens VasDetailsFragment. Each of these steps carries a comment restating what the code already says, and getInstance has a KDoc describing its two parameters. None of them explain anything the code doesn't show, and they can drift out of step with it.

I'm deleting the comments rather than rewording them, and leaving every statement where it is. Some of them guard real constraints. setUpAdapters has to run before the fetch, and the list has to exist before the adapter is built. Clearing and refilling in place also matters, because that keeps the adapter's list instance the same one the observer updates. So the call order and the clear/addAll pattern must stay exactly as they are, and I won't replace the list with a new assignment. I'm dropping the KDoc on getInstance too. Its body, which sets data and position on the new fragment, shows what it does.

The matching cleanup in ManageVasFragment, CallerTuneFragment, CallerTuneBottomSheet and VasDetailsFragment follows the same rule. A few comments that flag non-obvious behaviour stay in place, for example the note about the no-data text and the one about clearing a consumed result. Since nothing executable changes, a test only needs to pin down behaviour that already holds. An observed response should show up in the adapter, a null response or null product_list should leave it empty, and tapping a row should open details for that same item.